In ActivityNotice, the form-field map that getConList builds for the notice-list request has the unclear name cpData. Give it a name that says it holds the request parameters, so the method is easier to read. The request and its fields must not change.

Right now getConList builds a HashMap called cpData. It puts headers from JsonStr.headersStr(), version "1.1", cl "app", lang from UserCache.getLang() and type "1" into it, then passes it to OkhttpUtils.postFromDate together with TAG and Ini.CONLIST. The name cpData does not say what the map holds. The comment above the method already talks about "form fields", so calling the map params makes it plain that these are the request parameters.

This is only a rename of a local variable. The keys, the values, the call to postFromDate and the callback all stay as they are, so nothing outside the method needs to change. The map is probably not used after the call, but I still need to check that nothing further down getConList refers to cpData. A test would only need to confirm that the posted fields are still the same five entries. No new behaviour needs covering.